The settings test helpers that open the settings screen from the main screen and return to it copy the Robolectric lifecycle steps already written in the menu activity tests. Two copies can drift apart, and the settings copy checks less: it never confirms that the started activity is the settings screen, or that settings is finishing when the user goes back. Both test classes should share one navigation sequence.

Right now `openSettings` clicks `ib_setting_main_container` and takes the next started intent. It then pauses and stops main, builds `SettingsActivity` from that intent with `setup()`, and idles the main looper. `back` calls `onBackPressed` and then tears down settings. It restarts main, hands main the settings result through `receiveResult`, resumes main, and advances `AppHost` by 1. `MenuActivityTest` already has private generic `open` and `back` helpers that go through the same lifecycle steps. Its `open` also asserts that the intent targets the expected class. Its `back` also asserts that the child is finishing before teardown.

I plan to make those two helpers public and have the settings helpers call them. I won't pull them out into a new utility class, because a small change in visibility is enough. I should still check that the rest of the menu helpers do everything the settings version did: the looper idle after `setup()`, and the `AppHost.advance(1)` after resume. If either is missing, settings tests could behave differently.

The new assertions make the settings tests stricter. If the settings button started some other activity, or if back did not finish settings, the tests would now fail. That is the behaviour I want them to pin down. The existing settings tests should still pass unchanged.

The `Intent` and `shadowOf` imports in this file may become unused, and I need to tidy them.